The small lookup-table classes, such as the quality-authorisation table with its _id, ID and TEXTO columns, spell out DataTableGIM.DataType in every column definition even though they extend DataTableGIM. I want them written uniformly with the shorter form used across the data-access code. The table schemas must not change.

Each table class builds its schema in getColumnsDefinition() as an array of ColumnDefinition entries. Each entry names its type through the fully qualified DataTableGIM.DataType constant. DataType is a nested type of DataTableGIM, and these classes extend DataTableGIM, so the type is inherited and can be named as plain DataType inside the class. The long prefix adds nothing except noise. It also makes these files read differently from the ESTADO_* tables, which I am tidying the same way, so I will drop the qualifier here rather than add imports or aliases.

This is purely a naming change. The column names, their order and PRIMARY_KEY_AUTOINCREMENT, INTEGER and TEXT stay as they are, so the generated CREATE TABLE should be identical. I still need to check that nothing else visible in the class is called DataType, because another type with that name could conflict with the inherited one. A test should confirm that the column definitions for this table come out with the same names and types as before.